The settings screen types its view binding as ActivityLifecycleTracker. That name says nothing about the settings layout, and it does not match the binding naming the rest of the app uses. The settings activity should use a clearly named binding type for its layout, so readers can tell which layout it binds.

SettingActivity holds `lateinit var binding: ActivityLifecycleTracker`. The generated-style class behind that type extends a base called `invoke`, and the mapper returns it for `R.layout.activity_setting`. Neither name says what it binds. The main screen has the same problem with BooleanFlag and AboutFragment. I'm renaming the pair to ActivitySettingBinding (abstract base, holding the view fields) and ActivitySettingBindingImpl (concrete class). The activity should reference the base type, as it would for any data-binding class, not the Impl. That way it sees only the members of the base and ViewDataBinding, not the Impl's.

In this file the change is only the import and the field type. Any member the activity reaches through `binding` must still exist on the base type. That still needs a look, since the base keeps only some views as fields. DataBinderMapperImpl must construct the new Impl for activity_setting. The constructor's positional casts must still follow the base's parameter order, because same-typed swaps compile but bind the wrong view. A test should inflate activity_setting and check that the bound fields point to the right views.